The presenters' shared observer-list class is named ObserverList2, which says nothing about its role and hints at a sibling "ObserverList" that readers go looking for. Rename it to describe what it is: the observer set each screen presenter notifies through its dispatcher.

Today the Kotlin class ObserverList2 takes an optional RpaTaskDispatcher and holds observers in a CopyOnWriteArrayList. Its doc comment says notifications are posted to the main thread, in the order the presenter makes them, to the observers registered at that point. Every presenter, including DrivePresenter, declares a public final field of this type and builds it from dependencies.getDispatcher(). The "2" suffix is unclear and misleading. I could put a comment on the class, but the name is what readers see at every field, so renaming it to PresenterObservers fixes the confusion at its source.

This is a rename with no change in behaviour. The constructor signature and the dispatcher stay the same. In DrivePresenter, DriveCorrectionPresenter, ScenarioSelectionPresenter, DriveActivationPresenter, ParkingFailedFeature, ParkingFinishedPresenter and TouchDiagnosisPresenter, I change the field type and the construction site. The field names (observers, scenarioStore, observerList) stay as they are. I still need to grep for other references, such as tests, mocks or imports. Existing notification tests should pass unchanged.